The update webhook message builder repeats the whole payload call in two places, once inside the splitting loop and once for the leftover lines. Both copies carry the "mention only on the first message" rule. Any change to the title, footer or mention handling has to be made twice. The output must stay exactly the same.

Right now `webhookPayloads` walks the fresh results and builds a formatted line for each one. When adding the next line (plus a newline) would push the buffer past `DESCRIPTION_LIMIT`, it calls `payload(...)` inline and clears the buffer. After the loop it calls `payload(...)` again for whatever is left. Both calls pass the mention only when `out.isEmpty()`, and both hard-code "Updates verfuegbar" and pass the same footer and time. The splitting logic and the message building are mixed together, and the payload arguments are duplicated.

I want to split the work into two steps. First, collect the description chunks into their own list with the same break condition. Then run one loop that turns each chunk into a payload, still giving the mention only to the first one. I'm keeping the break test, the separator and the line format as they are, so the output should not change. Tests should pin that down. An empty input gives an empty list. A short input gives one payload that includes the mention. Input that goes past the limit splits into several payloads, and only the first one carries the mention. No chunk gets an extra leading newline.